The QR code helper still relies on an older encoder and an older album-saving helper, while the rest of the app is moving its shared helpers into the common util package. We want QR code generation (shown in an image view, or saved straight to the album) to use the app's own QR generation and image-saving utilities instead. What users see should not change. The code still gets the app icon as its logo, is drawn in black at the requested size, and saving still reports success or failure correctly.

Today the helper class does its work on a background thread through ThreadUtils2. To show a code, it encodes with QRCodeEncoder.syncEncodeQRCode, using the image's measured width, Color.BLACK and the R.mipmap.icon_app logo. If a bitmap comes back, it sets it on the main thread. The saving paths encode the code the same way, or take a bitmap, and write it to a file with saveToImage. They then pass that path to SaveUtils.saveImgFileToAlbum. The boolean that call returns decides which callback fires on the main thread. The need here is dependency cleanup, not a bug: these two calls are the class's remaining ties to the old encoder and the old save helper.

I'll keep the class's public methods and threading exactly as they are and swap only the two inner calls. QR generation goes through a createQrCode call in the util package, and album saving goes through saveImageFileToAlbum, with the same arguments in the same order. That way no caller of the class has to change. Rewriting the class around a new API would touch every screen that shows or saves a QR code for no gain. The new imports come from com.dorlenia.xilove.util, next to ThreadUtils2.

The edge cases should behave as before. saveToImage can return null when writing the file fails, so the new save call must accept a null path and return false, which routes to the failure callback. A null bitmap from the generator must still skip the display and save branches. The measured width can be zero if the view has not been laid out yet, which the generator should tolerate. Other places that still call QRCodeEncoder or SaveUtils probably exist and need a look. A test should check that a bitmap comes back at the requested size for a given string, and that a null path yields false from the save call.